Device and screen helpers are currently called through a utility named DeviceInfo2. Callers across the app (share screens, completion screens and the device utility wrapper) should use the single DeviceInfo helper instead. The suffixed name is confusing, and the call sites should agree on one helper.

BreathCompleteActivity currently imports com.lanbetra.now.util.DeviceInfo2. Inside a view.post block it calls DeviceInfo2.getScreenSize twice, taking index 0 as the width and index 1 as the height. It passes those to BitmapUtil.layoutView so the share content gets laid out at screen size before it is captured. The same pattern repeats in several other share and completion screens and in CommonShareManager. DeviceUtil also delegates the Android ID, version name and code, device JSON and signature hash to DeviceInfo2. I want every caller on DeviceInfo, with the same method names.

The change here is only the import and the two qualified calls, so layout behaviour stays the same. This assumes DeviceInfo.getScreenSize returns the same width-then-height pair as DeviceInfo2 does. I probably need to confirm that and check that DeviceInfo has every method DeviceUtil uses. Other callers across the project need the same switch before DeviceInfo2 can go away, so a project-wide search for DeviceInfo2 is the real check. A test should confirm that the laid-out share view still matches the screen dimensions.